Several of the static makeQText factory methods in QToast store the new toast in a local variable called result and then return that variable on the next line. The variable adds noise and nothing else. These factories should return the constructed toast directly, so they read cleanly and match each other, with callers seeing no difference in behaviour.

Four of the makeQText overloads construct a QToast, assign it to a local named result, and return it right away. Those are the Activity overload with a CharSequence, and the Context overloads taking a CharSequence alone, a CharSequence with a color, and a CharSequence with a color and textSize. Nothing else touches the variable, so it is pure ceremony, and it is the kind of redundant local that linters flag.

I'll make each of those four return the constructor call directly and keep the arguments exactly as they are. That includes resolving the accent colour through context.getBaseContext() for the Activity version, and the comment explaining it stays too. The overloads taking a resource id are outside this pass. I'll check any other factory in the class still using this pattern and align it for consistency. Behaviour doesn't change, so a test only needs to confirm that each overload still returns a non-null QToast built with the given text, duration and colour.